When this device shares its own screen, the meeting view switches over to showing that same share back to the user. The user's own screen is mirrored and the video scene disappears. Only a share from another participant should take over the view. Sharing from this device should keep the normal video scene in place.

Right now refresh() reads ConfMgr's share object and takes getActiveUserID() as the sharer whenever the object is non-null. It then calls setShareActiveUser if that differs from shareActiveUserId. Nothing checks whose share it is. When the local user starts sharing, their own node id becomes the active sharer and the scene manager switches to the share scene.

I want refresh() to use a sharer of 0 unless someone other than this device is sharing. ConfShareLocalHelper.isOtherScreenSharing() probably already answers that question, so I'll import it and fold it into the condition that decides between 0 and getActiveUserID(). That keeps the existing "no sharer" path. It is better than special-casing the user id inside setShareActiveUser, because a local share then looks exactly like no share. I still need to check that the helper gives the right answer in the test shadow. The test should mark myself as sharing, idle the main looper, and assert that the current scene stays the default scene. The existing host-share tests should keep covering the remote case.